Calc keys for material allocations and WIP/half-product bills come out wrong or fail when an org's actual-cost dimensions include base-data fields or extension dimensions (for example material, lot and an extension like xdim). Group-account detection in the same helper also looks up the account type from the wrong value. Bills with identical dimensions should resolve to the same calc key, matching keys built elsewhere, without query errors on extension dimensions.

Where the helper decides whether the account is a group account, it passes costaccount to GroupCostHelper.getGroupCostaccountType. Everything else around it works with costaccountId, and the lookup probably expects the id, so I'll pass that. When building the select list for the allocation query, the loop appends every entry of calcKeys, including the keys that getExtendKeyCol has already marked as extension keys. Those are probably not plain columns on the source entity, so selecting them can break the query. I'll skip any key found in extCalcKeys and keep appending the rest, including the lotcoderule/subproductnum aliasing. I need to check that the extension values still reach CalcKeyHelper.getCalcKey through extCalcKeys and are not expected to come from this select.

The bigger issue is in the two places that fill the values map from matallocDyn or a bill entry and then call getCalcKey. A base-data field on a bill reads as a DynamicObject, so the key is built from the object rather than its id and will not match keys built from ids. Right before getCalcKey, I'll replace every DynamicObject value with its getPkValue() and leave scalar values alone. Doing this once over the whole map is simpler than converting each key separately. Tests should show that a bill whose material is a DynamicObject gets the same keycol id as one built from the raw id, and that extension dimensions don't land in the query fields.